The more-options bottom sheet menu currently receives the whole card data stream just to work out follow-related options. It should depend only on the item's following state, so the menu shows the right follow or unfollow choice and stays current when that state changes. It should also no longer have to handle card data that is missing.

Right now BottomSheetMenu takes a StateFlow<CardUiData?> and passes it straight through to BottomSheetMenuContent, along with the sheet state, the scope, the context and the callbacks. Passing the whole card and letting the content pull out what it needs couples the menu to the card model. The card type is also nullable, so the content has to cope with a null card even though the menu only cares about whether the item is followed. I'll change the parameter to a StateFlow of FollowingState, which lives in the shared following package and is non-nullable, and pass that down instead. That narrows what the sheet depends on and probably lets callers that have no card still open it.

BottomSheetMenuContent changes alongside this, in code I still need to look over. It probably now returns a composable function instead of emitting UI directly, so the call site has to invoke what it returns with a trailing (). Every caller of BottomSheetMenu needs to supply the following state rather than card data. A test should check that the follow or unfollow option matches the current state and updates when the flow emits a new value while the sheet is open.